The player notification class no longer fits the rest of the project. It refers to RxJava and media-notification types by short names like m_2, o_2, p_2 and androidx.media.app.b_2, which do not match the public library APIs. It imports a scheduler helper from a package the sibling cache and activity code has moved away from, and it looks up cached tracks through FileCacheManager. The file should build against the real RxJava, androidx media and project classes, so it compiles, reads clearly and stays maintainable. Notification behaviour must not change.

Right now the async entry point, showNotificationAsync, builds an observable through m_2.create with an anonymous p_2 whose single method is called a and takes an o_2 emitter. It then subscribes on AppSchedulers.io() from the rx package. That method runs showNotificationSafely, calls onComplete, and is fire-and-forget. Further down, the media-style notification is built from androidx.media.app.b_2. The download-state icons for music and episodes ask FileCacheManager for a cached Music or Episode record. None of these names say what they are. The RxJava and androidx ones don't line up with the library APIs at all, so the class can't be built or reasoned about against the real dependencies.

The cause is the same across the codebase: references point at names that don't match the libraries or the project's current helpers. ColCache, PodcastProgressUtils and the library activities are being moved onto io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter, with subscribe as the callback, and onto app.rx.Schedulers for the io scheduler. This class should follow the same convention so every async call site reads alike. For the media style, the real class is androidx.media.app.NotificationCompat.MediaStyle. The setShowActionsInCompactView and setMediaSession calls already used on it belong to that class. The cache lookups should go through DownloadCacheManager, which is probably the current home of getMusic and getEpisode. I still need to confirm it keeps those exact method names and return types.

I could add thin local aliases or wrapper types so the odd names keep resolving. That would only spread the confusion and split this file from its siblings. Referring to the real types directly costs nothing at runtime and matches what the other files are getting. I'll keep the fully qualified MediaStyle reference instead of importing it. The project likely has its own NotificationCompat import from androidx.core for the builder, and two classes with the same simple name would clash.

Behaviour has to stay identical. The Javadoc says showNotificationAsync returns before anything is posted, and that showNotificationSafely catches every exception, so the work only ever completes. That is why a bare subscribe() with no error consumer is acceptable, and I won't add one. I'll update the comment so it names Schedulers.io() rather than the old helper. The ordering in the download icon logic stays exactly as it is. For music, a cached record overrides the bean's isPlatform flag, and the queue check still runs first so a queued track shows in-progress. For episodes, a queued episode still wins over a cached one. Compact-view action indices 1, 2 and 3 and the session token from MediaSessionManager stay as they are.

Beyond this class, every other caller of the old scheduler helpers has to move too. Those come from rx.AppSchedulers, async.AppSchedulers, rx.RxSchedulers and app.rx.AppSchedulers. So does every caller of FileCacheManager and every remaining p_2/o_2 implementation, or the build breaks elsewhere. The sibling files in this sweep cover several of those. I'll search the project for leftover references before calling it done.

A test should pin down three things. First, showNotificationAsync returns without blocking and the work runs off the calling thread. Second, an exception inside notification building doesn't escape to an RxJava error handler. Third, the download action picks the right drawable for each case: queued, cached and neither, for both music and episodes. There should also be a case where the cached Music record's isPlatform disagrees with the bean's. Verifying that the built notification carries a MediaStyle with the expected compact actions and session token would guard the style change.